The static helper accessors on NSDLHistoryDetailReceiptActivity, which get the scroll view, share a screenshot, get and set the printer list, and get the AEM Scrybe device, name their activity parameter "receiptCredit". That name does not match the class the methods take, so it misleads anyone reading or maintaining the receipt code. The parameter should be renamed to something that plainly describes the activity instance. Behaviour must not change.

Each of these static helpers takes an NSDLHistoryDetailReceiptActivity and either returns one of its fields (scrollView, printerList, m_AemScrybeDevice), assigns printerList, or forwards to the private shareScreenshot. The parameter is named receiptCredit everywhere. That name suggests a different receipt screen than the history-detail activity the type declares, so it is confusing. I will rename it to "activity" in getScrollView, shareScreenshotFor, getPrinterList, setPrinterList and getAemScrybeDevice. That name is short and accurately generic.

This is purely local: Java parameter names are not part of a method's signature, so callers, probably inner classes or listeners that need access to private state, stay the same. I am leaving the method bodies, return types and the odd return value of setPrinterList as they are, along with the missing space in shareScreenshotFor's parameter list. Reshaping these accessors, for example by dropping them for instance methods, would mean touching callers, and that goes beyond a naming cleanup. I need to make sure no local or field named "activity" gets shadowed inside these short bodies. Each body refers only to its own parameters, so that is fine. No new tests are needed, because behaviour is unchanged. A successful compile and the existing share and print flows still working are enough confirmation.